The shared theming helper, used in NoticeDialog and many activities and dialogs, only exposes opaque single-letter methods on a class named a1_2. No one can tell what a call such as a1_2.E(window) does. It needs descriptive names so the dialog and activity setup code reads clearly.

Right now NoticeDialog's three dialog paths all show the dialog, fetch its Window, pass it to a1_2.E, and then call setLayout(-1, -2) for full width and wrapped height. The same pattern repeats in DialogHolder, StreamDataManager and several activities. The activities also call a1_2.e, f, D and sometimes L in onCreate. These names tell a reader nothing. The name a1_2 is unclear, and the only hint of intent is where each call sits. I'm renaming the class to ThemeUtils in the same androidx.lifecycle package, and giving its methods names that match their use. E becomes applyDialogWindowStyle, e becomes applyTheme, f becomes applyWindowFlags, D becomes applyStatusBar and L becomes hideKeyboard. It is a pure rename, with no behaviour change and no wrappers or aliases, so every call site has to move at once.

In this file only the import and three call sites change. The call order relative to show() and setLayout stays the same, because the layout must still be applied after show(). I still need to update every other caller across the project, or the build breaks. A quick check is that each dialog still opens at full width with the same animation and background.